The shipping address form's view model no longer compiles against the current checkout shared models and analytics API. It still builds SavedAddress with the old field names and billing/shipping flags. It passes old parameter names to the form-error tracker and reads a screenName property from the checkout screen entries. It also sets an old verification flag on the address details. Bring this view model in line with the current API so that checkout builds and validated addresses, form errors and response errors are recorded the way the other checkout screens now record them.

When the address comes back from validation, mergeValidatedAddress builds a SavedAddress using addressLine1, addressLine2 and postalCode. It also copies isShippingAddress and isBillingAddress from the user's input. The SavedAddress type now uses street1, street2 and postal. As far as I can tell, it no longer carries the shipping/billing flags, so those two arguments simply drop. The Address side (addressLine1, addressLine2, locality, region, postalCode) stays as is. Name, phone number and isPrimary still come from newAddressInfo. I should still check whether anything downstream relied on the shipping/billing flags being set here.

Analytics calls follow the same renaming the other checkout view models are getting. In CreateBillingAddressViewModel, trackFormErrors now takes addressErrorMap and screenName. So I pass validationResult under addressErrorMap and CheckOutScreens.AddAddressScreen.title under screenName. The CheckOutScreens entries expose title, not screenName, so the trackResponseError call also switches to MainCheckOutScreen.title while it keeps passing it.errorBody. I'm keeping named arguments in trackFormErrors rather than going positional, because the two maps and strings are easy to swap by mistake.

In the verify-address failure branch, the address details are copied with isVerified = true. That flag is now isAddressQasValidated, so I rename it and leave the surrounding behaviour alone. That behaviour sets an ErrorState.Failure with VerifyAddressException while still marking the details validated. The early return on form errors stays the same: only addressErrorMap is updated and no request goes out. A test should pin down three things. First, mergeValidatedAddress maps locality to city, region to state and postalCode to postal, and gives empty strings when the Address is null. Second, form errors reach trackFormErrors with the AddAddressScreen title. Third, the verify failure path sets isAddressQasValidated.